Renaming a file from the file search results goes wrong when the file name has more than one dot. For a file called "report.v2.pdf", typing "x" as the new name should store "x.pdf": the new name plus only the file's real extension. Today the stored name does not come out as "x.pdf", so users get odd or mangled names for files like versioned reports. Rename from search should keep just the last suffix, the same as users would expect everywhere else.

On the search screen, long-pressing a result offers a rename button. That opens a field for the new name and an OK button, then a confirmation dialog (which happens to be tagged "delete") whose right button sends the rename to the server. The user types only the base name, and the code adds the extension back. The trouble is probably how that extension is split off. If the code splits at the first dot, or takes everything after the original base name, then "report.v2.pdf" yields ".v2.pdf" as the suffix, and "x" becomes "x.v2.pdf" and not "x.pdf".

The fix I want is to treat only the text after the last dot as the suffix. That is what a user means by a file's type, and it still works for a plain "a.pdf". A split on the first dot looks natural in the current code, but it is exactly what breaks multi-dot names. I still need to check that the rename logic used from search is not duplicated in the library screens. If it is, those copies need the same correction so the behaviour matches.

The test should drive the real flow rather than call a helper. It stores a file named "report.v2.pdf" on the fake server, searches for "report", long-presses the first row, taps rename, enters "x", and confirms in the dialog. It then waits until the stored fileName changes and asserts that it is exactly "x.pdf". That pins down both that the rename request is sent and that only the final suffix survives.